When a naming-browser user runs resolve_context on a name bound to something that is not a naming context, such as a factory, the tool should stay in its current context and print what the object is. Today it fails on such bindings. Narrowing to a factory type should also report a mismatch the same way the NamingContext helper does, so callers get one consistent behaviour.

Today ExtendedNamingContextFactoryHelper.narrow returns null for a null reference and returns a local ExtendedNamingContextFactory unchanged. For any other object it calls _is_a(id()), and when that is false it throws BAD_PARAM, which callers have to catch. The new NamingContextHelper instead returns null for a reference of another type, and the browser tool already checks for null after narrowing to decide whether to switch context. I want the factory helpers to follow the same convention. So on an _is_a mismatch this narrow returns null instead of throwing. I will drop the BAD_PARAM import and update the class comment so it states the three outcomes.

NamingContextFactoryHelper gets the identical change, and BrowserTool reads the type id from the marshalled IOR to print what the object resolved to. Callers that relied on BAD_PARAM from this narrow probably need a look. The test binds a factory into a context, runs resolve_context on it, and checks two things: the "resolved to" line names the factory's id, and the listing still shows the original context.